With a shop signed in, the area tables screen should list the shop's own areas and tables as its sync delivers them. Today nothing confirms that the signed-in session graph feeds that screen. A regression test should show A1 and A2 appearing.

Inside the session component, the TableRepository is built inline, as one argument to a larger constructor call. Any other consumer that asks for tables, such as the injectors that probably back AreaTablesFragment and NoAreaTablesPresenter, would get a separate repository or none at all. The screen could then miss what the shop's sync writes. I'll pull the construction into a lazily cached tables() method, so the session holds one repository and every consumer shares it. I'll also add a loadCartList() helper for the bill list those screens use. The injector wiring in the component's injection overrides still needs a look.

The test goes in TablesTest. It runs under a SignedIn fixture, adds AreaTablesFragment_ to a Host activity, and polls with SignedIn.await while idling the main looper. It passes only when the adapter holds exactly two tables named "A1" then "A2", in that order. Because the fixture is closed with try-with-resources, session state does not leak into the other tests.